On the live counselling booking screen, a reply to the form submit can arrive after the user has already left the screen. The listeners still run against a fragment that is no longer attached, so the submit can go through anyway: a payment screen may open or a toast may be shown for a screen that is gone. A server reply that cannot be parsed is also silently ignored, and the user gets no message at all. Late replies should be dropped quietly. A parse failure should tell the user to try again later. Each submit should also stop building its own network queue.

Right now the submit method builds a StringRequest whose onResponse and onErrorResponse both begin by dismissing pDialog and then act on the result. That means parsing JSON and perhaps starting an Intent through getActivity(), or showing a toast. Nothing checks whether the fragment is still attached. If the user backs out during the up-to-60000 ms wait, the callback runs anyway. getActivity() may then be null, or the payment screen may open from a dead screen. The JSONException catch only prints the stack trace, so the user sees the dialog close and nothing else. On top of that, every submit calls Volley.newRequestQueue(getActivity()), which spins up a fresh queue tied to the activity.

My fix is to return early from both listeners when isAdded() is false, before anything touches pDialog or getActivity(). I'll add a toast in the JSONException catch so a parse failure tells the user to try again later. I'll also send the request through AppController.getInstance().addToRequestQueue instead of building a new queue. A shared, app-scoped queue lets the test hook one queue for a request-finished listener, and it avoids a queue per tap. I considered cancelling the request in onDestroy, but the POST may already be on the wire. Dropping the reply is simpler and matches what I'm doing in the sibling fragments, Training_Courses and HypnotherapySession. The retry policy stays at 60000 ms and zero retries, so the form still goes out only once.

The RequestQueue and Volley imports become unused, and AppController needs importing. A test should fill valid live fields, click submit, and destroy the activity. It should then wait until the shared queue reports the request finished and assert that no activity was started. The existing past-date test should also assert that nothing started.